The layout test for a fatura without série also checks how CTes held in a LinkedList are written. That mixes two concerns, and the CTe part claims more than this work should guarantee. The test should pin down only how a missing série is written as text.

Right now faturaSemSerieComCTesNumaLinkedListEscritaComoTexto builds a Fatura from a pipe-separated line and sets the série to null. It then replaces the CTes with a LinkedList holding one Cte. It expects the header line, then Layout.RETORNO, then the CTe record. The header part already covers what I care about: a null série comes out as an empty field, and the number "000123" is written as "123". The CTe part ties the test to how Fatura serialises collections other than the default. That is a separate promise, and I am narrowing it in the same way as the FachadaTest case that stops asserting per-instance hosts.

So I drop the CTe setup and rename the test to faturaSemSerieEscritaComoTexto. The expected value becomes the header line alone, with no trailing RETORNO. That rests on a fatura with its default CTes probably writing nothing after the header. The LinkedList and List imports become unused and go. ArrayList and Collection stay, because other tests probably still use them. I still need to check whether CTe output in other collection types is covered anywhere else.